The zones screen, the route history screen and the route detail history screen come up empty. Their navigation destinations are registered with content kinds 5, 6 and 7, but the code for those kinds sits only in a parked class that is kept out of the build. These three destinations should render their real screens: route detail with the order and check-in customers, route sale, and zones. The parked copy should no longer duplicate or contradict the working implementation.

UnbuiltKindsComposeLambda holds content kinds 1, 2, 4, 5, 6 and 7, and is kept out of the build. Its own comment says kinds 5 to 7 are built only from CaseLambda 21. That is the navigation graph that registers "zones", "routes/{zoneId}/{routeId}/history/{routeHistoryId}" and "routes/{zoneId}/history/{routeId}" with ComposeLambda(7), ComposeLambda(5) and ComposeLambda(6). Because the bodies for those kinds exist only in this parked class, the live ComposeLambda has nothing to draw for them, and those routes probably show blank. The parked bodies also call helpers with unclear names, and some of their capture types do not match what CaseLambda passes. Kind 7, for example, expects an AdaptedCallback as its second capture.

I am moving kinds 5, 6 and 7 into ComposeLambda and writing them against the real screens, each with a view model from its back-stack entry. The two customer flows come from the entry's savedStateHandle under "ORDER_CUSTOMER" and "CHECK_IN_CUSTOMER". In this file I delete those three branches and narrow the comment to kinds 1, 2 and 4. I could keep both copies, but a stale parked version with different capture types would only mislead whoever reads it next. CaseLambda's registrations also switch to plain content lambdas, and ComposeLambda's doc now lists kind 7 as taking a NavBackStackEntry index.

The edge cases all come from casts. A wrong index or capture type throws ClassCastException during composition, and kind 6 still logs on every recomposition. A test should navigate to each of the three routes and check that the right screen composes without a cast failure. It should also check that values set under both saved-state keys reach RouteDetailScreen.